The in-memory feed paging source can miss cache changes that happen while it is still doing its first load, leaving the list stale. Every source it creates also keeps watching the cache after it is invalidated and replaced. Changes should never be missed, and dead sources should stop watching.

Today the init block of InMemoryFeedPagingSource launches a collector on the application-scoped CoroutineScope with the default start. That coroutine only gets dispatched later, so observeChanges() may not be subscribed before the first load runs. A change emitted in that gap never reaches invalidate(), and the source serves stale data. The job is also never cancelled. Because the scope lives as long as the app, every source the pager throws away keeps a live collector, and those collectors pile up.

I'll start the launch with CoroutineStart.UNDISPATCHED. The collector then runs on the calling thread until it first suspends, which should be inside collect, so the subscription exists before the constructor returns. That assumes observeChanges() subscribes right away rather than after some suspending setup, which I still need to check. I'll keep the Job and cancel it from registerInvalidatedCallback, so the collector ends when the source is invalidated. An invalidation the collector triggers itself then cancels its own job, which is harmless. Tests should check two things: a change made before the first load finishes invalidates the source, and once the source is invalidated, nothing is collecting from the cache anymore.